The generated GraphQL response models and readers are tied to our own app.query reading types. They need to work with the Apollo Android client's standard response-reading API, so these models can be parsed by Apollo directly instead of through our own layer.

StringTextFieldReader is a lambda over our FieldReader. It builds LannoZaDetails from three fields: a required string, a custom scalar cast to String via readCustom, and a nullable Progress read through readValue with VerificationMapper. I'm moving it onto com.apollographql.apollo.api.internal.ResponseReader and Apollo's ResponseField. The custom scalar read becomes readCustomType, still cast to ResponseField.CustomTypeField<*>. Progress becomes readObject, because it is a nested object and not a scalar. The non-null assertion on the first field and the nullable Progress cast both stay as they are.

This has to happen across the whole graphql package at once. The other models swap ResponseField constructors for the forString, forBoolean and forFragment factories, gain marshallers, and move scope readers to ListItemReader. Mixing the two reader types would not compile. I still need to check that VerificationMapper now accepts a ResponseReader. A test should feed a response where Progress is null and confirm the custom scalar comes back as a String.